Tapping a notification on the notifications screen has no tested behaviour. The notification test only checks which items are listed. Tapping a row should open the system share chooser, with the notification's title and text as the shared text, and the test should hold to that.

Right now NotificationJobTest only checks the list. It confirms that the e-mail notification and another user's push are left out, that the headers read "Fresh launch", "New project" and "Welcome", and it checks the first body text. Nothing covers what a tap on a row does, so the share behaviour could break and no test would catch it. I'll go through the same Backend.clickRow helper the other job tests use, so the tap follows the user's path through the adapter and doesn't call a handler directly.

After tapping "Fresh launch" I take the next started activity from the screen's shadow. The test then needs to pin down three things: the action is ACTION_CHOOSER, the wrapped EXTRA_INTENT is there, and its EXTRA_TEXT is exactly "Fresh launch :- Harbour Heights phase 2 is open.". That means title, then " :- ", then body. I'm asserting the exact string so that a change in the separator or the field order fails the test. This needs the shadowOf and Intent imports.